The exercise series editor needs to build a serie in the shape the server expects. It must do this for a serie taken from a past session and for a new serie added after the last one. The member's added, changed and deleted series can then be saved.

Today BraroVia is a data class whose primary constructor takes every property as a named argument with a default, ending with percentageHit, beginDate and datePerformed. The editor starts from a past session's values, which carry a nullable repetition count, a rhythm and a date. Each call site would have to map these field by field and handle the null. Doing that in several places invites mistakes.

I add a secondary constructor that takes exactly what the editor has: date, distance, duration, id, detail id, load, weight, nullable repetitions, serie number, heart rate, rest and rhythm. It delegates to the primary constructor by name and turns a null repetition count into 0. I chose this over a separate mapper because the shape belongs to the entity. The remaining fields keep their defaults. A test should add, edit and delete a serie and check that the server's series match.